The `load` method in `BitmapLoaderThread2` has the same "queue the request until the handler exists, otherwise send it" block written out twice: once for a corrupt cached icon and once for an uncached one. I'd like a single copy so the two paths can't drift apart. What callers see must not change.

Today `load` returns the item with its icon when a cached file decodes. When the cached file exists but decodes to null, it deletes the file. It then takes `lock` and either adds the item to `pendingRequests` (no handler yet) or calls `sendRequest(1, wr)`, and returns null. An uncached item with a live handler is sent straight away. An uncached item without a handler goes through an identical copy of that locked block. The two copies are byte-for-byte the same, which invites one being fixed without the other.

I'll return early on a successful decode and leave the direct-send branch as it is. Both remaining cases will fall through to one shared locked block that ends by returning null. I'm not pulling the block into a helper, because a single fall-through inside the method is enough. A test should check all four outcomes. A good cache returns the item with its icon. A bad cache deletes the file and then queues or sends. An uncached item with a handler is sent. An uncached item without a handler lands in `pendingRequests`.